GetEmptyScreenBrochuresUseCase and its generated factory declare the coroutine dependency as kotlinx.coroutines.E. That name is unclear and says nothing about what the use case actually receives. The dependency should be declared as a CoroutineScope. That makes the contract readable, lets the dependency graph bind it to a real scope, and keeps the factory's constructor, create and newInstance signatures in line with the use case's constructor, so wiring and tests compile against a recognisable type.

Right now the use case keeps a field typed as E, named coroutineContext, and takes it as its second constructor argument. GetEmptyScreenBrochuresUseCase_Factory mirrors this everywhere. It holds a Provider<E>, takes Provider<E> in its constructor and in create, and accepts an E in newInstance, which forwards it to the use case constructor. The type name E is unclear, and a reader can't tell from it what kind of object is injected. What the use case needs is a CoroutineScope to launch or run its work in, so that is the type I want in the signatures.

I'm changing the type in both the use case and the factory together. The factory's newInstance calls the use case constructor directly, so the two have to agree or the code won't compile. In the factory that means the import, the provider field, the constructor parameter, the create parameter and the newInstance parameter. I'm keeping the parameter and field name coroutineContext, even though it now holds a scope, so the change stays limited to types. Renaming it could come separately. Because this is a Dagger Factory, whatever module or component provides the current binding also has to supply a CoroutineScope at the matching injection point. That still needs a look, and so do any call sites or tests that build the use case by hand with an E.

The body of the use case, which reads coroutineContext, also has to be checked so that every use fits a CoroutineScope rather than the old type. A test should build the use case through GetEmptyScreenBrochuresUseCase_Factory.create with a provider returning a test scope, and check that get() yields a working instance. It should also check that the empty-screen brochures still come from getShelfContentWithFavoritesUseCase when run in that scope.